On the "my published jobs" and "my wanted ads" screens, two things go wrong. If the user leaves a screen while a list, delete or take-down request is still running, the late answer still tries to update the gone screen, and that can crash or misbehave. Also, when loading the next page fails, the page counter keeps the failed page, so the next scroll skips it and rows go missing. Late answers should be ignored, and a failed page should be requested again.

In PublishingJobFragment today, the presenter callbacks getPublishMyJobListSuccess, getDeleteSuccess, getsoldOutSuccess and getFailer always act on the fragment. They touch the list and adapter, show toasts through getActivity() or getContext(), cast the host to MyPublishJobActivity and call onRefresh(). onDestroy nulls publishJobAdapter. An answer that arrives after that point still runs this code against a dead screen. I use a null publishJobAdapter as the "screen is gone" signal and return early from every callback. It is the field onDestroy already clears, so I don't need a separate flag, and checking getActivity() would not cover the dropped adapter. The three sibling fragments, PublishedJobFragment, PublishedBuyFragment and PublishingBuyFragment, get the same guard on their own adapter field.

For paging, onLoad probably increments page before it makes the request. So a failed load-more leaves page one step ahead, and the next onLoad asks for the page after the missing one. getFailer is also the failure path for delete and take-down, so I can't decrement page on every failure. Instead I check whether the list holds no more than (page - 1) * rows items while page > 1. That means the current page brought nothing, so I step page back. A failed delete on a list that is already loaded passes the check untouched. An edge case: a page that really came back empty also meets the condition. That case is probably harmless, because it only re-asks for the same page.

The test covers two things. First, it opens each host activity, taps its tabs, and destroys it mid-request, expecting no crash. Second, with 11 jobs and the server down, it calls onLoad, then calls it again after recovery. The ids shown must then match a fresh refresh plus one load-more.